The password strength watcher on the email/phone sign-up screen no longer compiles against the current activity and the Kotlin standard library calls it uses. It needs to build again, with the same logging and the same strike-through of met requirements in the password hint.

In case 0, the watcher logs "checkPwText" under the activity's tag by calling getTag(). The activity probably exposes tag as a plain field now, with no getter, since the other password watcher is moving to activity.tag in the same way. I will read the field directly rather than add a getter back to the activity, so both watchers agree. The requirement hint is split on "/" through StringsKt.split$default. That is a compiler-generated helper for Kotlin default arguments, and Java source should not call it.

I will call StringsKt.split with the delimiter array and pass ignoreCase false and limit 0 explicitly. Those are the default values, so the split should behave the same, and the offset logic for the three parts is unchanged. That logic assumes one-character separators and falls back to the full length when a part is missing. A test should check that the build passes and that a "/"-separated requirement string still splits into the same parts, so the struck-through spans stay the same.